The Avatar composable loads images through an in-house image loader (the image, imageloader and imagesize packages). That loader is being dropped in favour of Coil 3. Avatar needs to load its remote image with Coil and keep behaving as it does now: show the image once it loads, and show the placeholder while loading or after a failure.

Right now Avatar builds an ImageRequestBuilder from LocalContext, sets imageUrl as data, applies ImageScale.Center as a transformation, and passes the request to rememberAsyncImagePainter. It then collects painter.state and draws the Image only in the ImageLoadState.ImageState.Success case. Every other state, loading or failed, falls through to the placeholder. The meeting point screens are moving to Coil 3 with the same pattern, so Avatar has to move too or the old loader can't be removed.

To keep the edit small, I'll alias Coil's ImageRequest.Builder and Scale to the existing names and keep the call shapes. Coil has no Center transformation, so I'll set scale(Scale.FILL), matching the other screens. How the image is cropped should then come from the Image's ContentScale, which I should check still crops correctly. The when branch switches to AsyncImagePainter.State.Success. A test should check that the image appears on success and the placeholder shows during loading and after a failure.